The talk room and talk browsing journey tests only print screens and debug output. They assert nothing and leave debug switches on. They should check real behaviour: joining, refusing an empty comment, reporting a comment, replying, posting, and the contents of the talk top and category screens, so that regressions fail the build.

The shared TalkJobs helper can already find views by text, collect views of a class, click a labelled view and return the current dialog's text. To turn the J29 room test into assertions I need two more things. I have to act on a specific comment's own buttons, such as comment_menu_btn and comment_reply_btn. I also have to dismiss the confirmation dialogs after asserting their text. The same ids repeat in every comment row, so a plain findViewById on the activity would hit the wrong row. Instead I locate the view showing the comment text and walk up through its parents until an ancestor contains the wanted id, then return that match. This ties the button to its row without depending on the adapter's layout.

If the text is missing, I fail with an AssertionError that describes the activity, so the failure is readable. For dialogs I take Robolectric's latest dialog, assume it is an AlertDialog and click its positive button. The tests should pin down the empty-comment message, the report prompt, and that the reply text appears in the room.